The presenter code checks Android API levels against bare numbers such as 21 and uses raw hex literals for colours such as 0xffffffff. Readers have to work out that 21 means Lollipop and that the hex value is opaque white. The checks and colour values should be written with the platform's named constants, so that intent is obvious and behaviour stays exactly the same. The same cleanup is wanted in the other utility and presenter classes.

In NativeAdPresenter the ticon bitmap is drawn by passing 0xffffffff to Utils.getTextBitmap. Two places, the sponsored label and the call-to-action text, call setLetterSpacing only when Build.VERSION.SDK_INT is at least 21. Nothing is broken. The numbers are just harder to read than the names Android already gives them. Color.WHITE equals 0xffffffff and Build.VERSION_CODES.LOLLIPOP equals 21, so swapping them in changes no runtime behaviour. Color is already used in this file, for Color.BLACK and Color.parseColor, so no new import should be needed. I keep the comparisons as they are, still >= and not >, because flipping the operator by accident would silently drop letter spacing on API 21 devices. I thought about pulling these checks into a shared helper, but a direct constant is the smallest readable fix.

The same pattern shows up elsewhere. SystemUtils compares against 13, which is HONEYCOMB_MR2. PreferenceStore uses 11 and 9, which are HONEYCOMB and GINGERBREAD, and there the < 9 check must stay a strict less-than. VideoLayoutPresenter uses 0xFF000000, which is Color.BLACK and needs an import. Other literal checks in the project probably deserve a look too. No behavioural test is really needed. A build plus lint should confirm that every version guard still covers the same API range and that the colours are unchanged.